The sku list query job no longer fits the pay SDK, analytics and report config APIs it calls. The listener type, the SPay request call, the report manager accessor and the config fields it reads have all moved or been renamed, so the job has to be brought back in line. Its behaviour should stay as it is: a null pay type set passes on as null, the result report is sent only when a context exists, and the caller is always told the result.

Today `SkuListQueryJob.run` maps `payTypes` to their `typeString` values and calls `SpayApi.fetchSkuList` with the raw `channels`. When `paymentManager.context` is non-null it reports `pay_sku_list_result` through `ReportManager.instance()`, using `ReportConfig.config.account.getUid()` and `gamePayMid`. It then hands the result to a `SkuListListener` through `onResult`. Those names now belong to older APIs. The callback is `SpayCallback` in the `spay` package with `onResponse`. The request is `listSku`, which probably wants a non-null channel list and a mutable list of type codes. The manager accessor is `getInstance()`, and the config exposes `uidProvider` and `mid`. `PayType.typeString` is an `Int`, so the codes stay integers.

I keep to renaming and adapting the arguments rather than adding wrappers around the old names. `mapTo(ArrayList())` inside the safe call keeps the null-stays-null contract the comment states. `channels.filterNotNull()` quietly drops null entries. That is the one real change in behaviour, and I still need to check that callers never rely on a null channel. The report fields, the success test (`netCode == 200 && code == 0L`) and the ordering all stay as they are, and so does reporting only with a context while always calling the listener. Callers that construct the job have to pass a `SpayCallback` now, so they need updating too. A test should pin several things down. It should check that null `payTypes` reaches `listSku` as null and that null channels are removed. It should check that with no context nothing is reported but `onResponse` still fires. It should also check that the `result` field is "1" only for 200/0.